The user-query screen for seal authorisations works, but the view fields it uses are named for the wrong things. The add-user button is called backButton, its label emptyText, the search trigger clearButton, the confirm button menuButton, the cancel button scanButton, and the "no users" message textItem. The seal user list panel has the same problem. Anyone reading or changing these screens has to check every handler to learn what a button really does. The fields should be named for what each view does on screen, and the screens should behave exactly as they do now.

Right now SealUserQueryFragment only makes sense if you already know the mapping. When the caller is AuthorizeEditFragment, it shows backButton and emptyText, and tapping emptyText opens the add-user flow. Tapping backButton just calls emptyText.performClick(). For any other caller both are set INVISIBLE. clearButton does not clear anything: it reads the SearchView query and calls filterUsers. menuButton is the confirm action and checks selectedUser. scanButton navigates up. textItem holds the empty_user message, and filterUsers switches it against listView once innerBinding's loading root is hidden. A comment even says iconView is the thing visible during loading, which is wrong here. What makes it visible is innerBinding.rootView.

The cause is in SearchListBinding. Its fields and constructor parameters have names that have nothing to do with the screen, such as ivDelBtnBaseSelect, tvScanMedBtnSelect and medSearch. The constructor comment already warns that the four ImageButton arguments share a type, so their position alone decides which field each fills. ListPanelBinding has the same issue. editButton comes from a parameter called ivDelBtnFind and is used in SealUserListFragment only to navigate up. iconView shows the seal image, countText shows the seal name, and titleText is the tappable add label.

One option is to keep the names and add more comments at each use site, which is what the code has been doing. That does not scale, and the comments are already drifting out of date. Another option is to reorder the constructor parameters to match clearer names. That would silently swap buttons in whatever code builds these bindings, because the ImageButton arguments share a type. So I will rename the fields and the constructor parameters and keep every parameter in the same position. The names in SearchListBinding become addButton, queryButton, emptyItem, cancelButton, okButton and addText, with the unstored arguments named frameLayout and topImage. In ListPanelBinding they become cancelButton, sealImage, addText and sealNameText. The code that creates these bindings probably needs no change, but I still need to check each construction site against the new parameter names.

Next I update every reference. In SealUserQueryFragment that means the visibility branch, the click listeners, the initial visibility setup and filterUsers. In SealUserListFragment that means the Glide target, the seal name text, the add label listener and the navigate-up button. I also fix the stale comments that mention clearButton and iconView, and any remaining uses elsewhere in the project still need a search. The INVISIBLE branch stays INVISIBLE rather than GONE, so the layout keeps its space as before.

Behaviour should not change, so a test should pin the mapping from each view to its action. With AuthorizeEditFragment as caller, addButton and addText are visible and tapping addButton triggers addText's handler. With any other caller, both are INVISIBLE. queryButton filters using the current query text. okButton handles the case where selectedUser is null. cancelButton navigates up. At startup the loading root is visible while emptyItem and listView are gone. After filtering, emptyItem is shown only when found_users is empty, and listView otherwise.